The try-play dialog decides on the device whether withdrawal is unlocked, by comparing how many apps were played against how many are listed. The server should decide this instead, so that the client stays in step with what the backend actually allows.

Right now the withdraw handler in PlayDialog returns early if have_withdraw is 1. Otherwise it compares played_apps size with experience_apps size, and if fewer apps were played it shows the "完成全部试玩即可提现" toast. That client-side count can disagree with the server. The list of experience apps may change, an app can be counted as played locally but not on the backend, and so on. The withdraw_progress object has a status field, so I'll gate on status != 1 instead and treat 1 as redeemable. I keep the have_withdraw check and the toast as they are, and I update the class doc comment to match.

For this to work, status has to stay fresh. PlayManager merges refreshed data field by field (id, have_withdraw, played_apps), so it also has to copy status, or the dialog would read a stale value after a refresh. The bean probably needs a status property too, so that should be checked. A test should pin down three things. With status 0 the user gets the toast even when every app was played. With status 1 withdrawal proceeds even if played_apps looks short. And have_withdraw == 1 still blocks it.